The auto-scroll step in the reader's linear view calls scrollBy with a zero distance on every tick where less than one pixel of fractional movement has built up. That call does nothing, and it muddies the logic. Auto-scroll should move only when at least one whole pixel is ready, with no other change in behaviour.

The runnable behind auto page turning adds mDistance to mDeltaDis on each run while mAutoTurnPage is set. When mDeltaDis is below 1, it calls scrollBy(0, totalNeed), and totalNeed is a local that is always 0. Otherwise it scrolls by the integer part and keeps the fraction. The zero-pixel branch has no effect on position, and the unused variable makes it look as though something is being measured. The existing comment also describes the old two-branch shape.

I am flipping the test to mDeltaDis >= 1 and dropping both the else branch and totalNeed. Scrolling by zero is a no-op, so at a fraction like 0.999 the view still holds still, and at exactly 1 it still scrolls. This is a pure cleanup. A test could feed a fractional mDistance over several ticks and check that the total offset equals the floor of the accumulated distance, with the remainder carried forward.